The export screen's click handler is hard to read and maintain because it calls helpers with unclear one-letter names. Examples are `Intrinsics.f`, `Intrinsics.c`, `k0()`, `l0()`, `original.d()` and `NavigationHelper.c(...).k(...)`, along with wrapper packages such as `runtime` and `directions`. Nobody can tell at a glance what back-navigation, context lookup, LiveData reads or paywall navigation are doing. The handler should use the standard AndroidX, Kotlin runtime and view-model accessor calls directly, with identical behaviour for back, save and paywall. The sibling listeners need the same treatment so the project reads consistently.

Right now `ExportNavigationListener` has two paths. With tag 0 it null-checks the fragment through `Intrinsics.f` and calls `k0().onBackPressed()`. Any other tag reads `subscribed.getValue()` straight off the design view model. If that is true, it logs `saveToCameraRoll`, gets a context via `l0()`, reads the original bitmap with `original.d()`, asserts it with `Intrinsics.c` and hands it to `CommonUtils.saveBitmapToGallery` with the session id and the toast callback. Otherwise it navigates through `NavigationHelper.c(fragment).k(new ActionDirections(...))` to `action_exportFragment_to_newPaywallFragment`. The logic is fine; the problem is that every call goes through a name that says nothing about what it does.

I am mapping each call to its well-known equivalent. The parameter and non-null assertions become Kotlin's `checkNotNullParameter` and `checkNotNull`. `k0()` and `l0()` become `requireActivity()` and `requireContext()`. The LiveData read becomes `getValue()` through `getOriginal()`, and `subscribed` is reached through `getSubscribed()`. Navigation becomes `NavHostFragment.findNavController(...).navigate(...)` with an action-only directions object for the same destination id. I could have kept the local wrappers and just renamed them. Using the library types directly removes a layer and matches what every Android developer expects to see. `sessionId` stays a direct field access, since nothing suggests it has an accessor.

The order of operations must not move. `observeViewModels()` runs before the analytics event, and the bitmap assertion runs before the save call. A null subscription value or a missing bitmap still throws exactly where it does today. I am not changing semantics in this pass, only names.

The same rename has to reach `DesignClickListener`, `ExportShareListener`, `ExportClickListener` and `DesignStateObserver`, including `getChildFragmentManager`, `getString`, `startActivity` and the Play review types. The view models probably need `getSubscribed`, `getOriginal` and `getOutputImage` accessors, which still needs a look. A test should pin three things. Tag 0 triggers the activity's back press. A true subscription logs `saveToCameraRoll` and saves with the view model's session id. A false value navigates to `action_exportFragment_to_newPaywallFragment`.